In MyEyeNativeActivity, Facebook and Twitter are called through imported short names, but Instagram and LinkedIn are called with fully qualified package names. The social SDK setup in onCreate should read consistently, with all four providers referred to the same way.

Right now onCreate initialises four social providers one after another. Facebook and Twitter come from imports in com.ixteza.precioussocial, while Instagram and LinkedIn are written out in full as com.ixteza.precioussocial.Instagram and com.ixteza.precioussocial.LinkedIn. Nothing is wrong at runtime. The mix just makes the block harder to scan, and it hints that these two classes are somehow special when they sit in the same package as the others. I'll import Instagram and LinkedIn next to the Facebook and Twitter imports and call them by their short names. I don't want a wildcard import of the package, since the file already imports those classes one by one.

Before relying on the short names, I need to check that nothing else in this class or its imports is also called Instagram or LinkedIn. A clash would break compilation or point a call at the wrong type. The order and arguments of the onCreate calls stay exactly as they are, so behaviour doesn't change. A clean compile is enough to confirm this; a test has nothing new to pin down.